Localized UI text is looked up through several differently named StringResources objects. They live in different packages and expose different methods: resolve, getString, localized, text, displayText and get. We want one consistent way to turn a Chinese key into displayed text across the app, so that callers stop depending on scattered lookup helpers.

In StoryExpandableText the toggle label is computed as StringResources.resolve, imported from strings. It passes "收起" or "展开全文" depending on expanded.value. Elsewhere the same job is done by app.strings.StringResources.getString, app.compose.StringResources.resolve, i18n.StringResources.getString, strings.StringResources.localized and others. One call even uses a fully qualified app.preferences.StringResources.get. Each call takes a Chinese key and returns text, so every one can move to a single top-level localize function in app.i18n. That works better than picking one existing StringResources to standardize on, because these objects differ by package as well as by method name.

In this file I import app.i18n.localize, drop the strings.StringResources import and swap the call. The expanded.value condition and the two keys stay exactly as they are, so the label still flips together with the line limit. The other call sites need the same swap. Some files refer to StringResources without an import shown, and those need a look so no stale reference remains. Comments that still name StringResources need updating too. A test should check that localize returns the same text the old lookups gave for these keys.